The game screen's names no longer say what the code does. The field named as a parallax background is really the wind flag, and its mapping method really applies wind drift to a shot. The "explosion" field is the muzzle flash, and the explosions list holds bullet holes. Two helpers called "update" actually release their sprites and clear their lists, and a comment exists only to warn about this. The names should match the behaviour everywhere they are used, including the level loader and the tests, and gameplay must stay exactly the same.

Today the screen holds `effectLayer`, an `Explosion` that `LevelLoader` builds from the flash frames, and `start(x, y)` is called on it at the shot point. It also holds `coordinateMapper`, an `AnimatedSprite` that the loader places near the top-right corner with a variant and `windCoef`. Its `parallaxOffset` returns `x + (baseY - y) * scale * speed`, and its `speed` goes into `ShootScene`. So it is the wind flag or vane, and the offset is how far the shot drifts in the wind. The `explosions` list only ever gets `new Sprite(x, y, projectileBitmap)` at each shot, so it holds bullet holes. `updateExplosions` and `updateTargets` release every sprite and then clear their lists, and they are only called from the release path.

The cause is plain: the names describe things the code does not do. The aiming comment says the touch point is "mapped through the parallax layer", and the draw comment says "Draw the parallax background". Anyone reading the shot path would guess wrong about why the x coordinate moves. The code itself offers one way to live with this, which is to keep the names and explain them in comments, as the "Despite the names" note does. I prefer renaming. The names are the only thing that should need explaining, and a comment that contradicts the identifier it sits on gets stale fast. So I use `shotFlash`, `windFlag`, `bulletHoles`, `releaseBulletHoles`, `releaseTargets`, `drawBulletHoles` and `windDrift`, and I drop the apology comment.

The fields stay public because `LevelLoader` assigns them and `GameRoundTest` reads `windFlag.speed` and checks it is not null. Every call site has to move together. That means the two loader assignments, the debug print and the `ShootScene` construction in the loader, the `parallaxOffset` method in `AnimatedSprite`, both drift calls in the screen (shot and crosshair), and the two test references. A missed reference fails at compile time, which is reassuring for a pure rename. While in the loader I also rename `addBtn` to `birdBtn`, since it is assigned to `birdSprite`.

I take the chance to clean a few small things on lines I am already touching. `textX = 0 + margin` becomes `margin`, and the `(int)` cast on `screenHeight` goes; it is probably already an int, and the compiler will tell me if not. The `popupLoop` label and its `continue popupLoop` become a plain `continue`, which means the same thing inside a single loop. The start and loading strings now use `context.getString(...)` instead of casting `getResources().getText(...)` to `String`. `getText` returns a `CharSequence`, and a styled resource would make that cast fail. `getString` always gives a plain string, and for plain resources the drawn text is the same.

Order and behaviour must not change. Bullet holes still draw before targets, and the flash still draws after the overlay. The wind drift still applies only when `rawAimMode` is off. The shot is still handled inside the same lock, and the pending flag is still cleared after handling. The release path still recycles the flag and flash and nulls them.

Tests should pin down that nothing moved. The existing round test that loads level 6 and expects a nonzero wind speed checks that the loader still sets the flag with a nonzero speed. The all-levels test should still find a non-null wind flag for each level. A check that a touch with raw aim off lands offset by `windDrift`, and that each touch adds exactly one bullet hole, would confirm the renamed pieces still connect.